The action that opens the video preview after a save is hard to follow: it calls the fragment manager and the transaction through short, unclear names, and its class and method signature use equally opaque types. It should read in terms of the standard AndroidX fragment API and Kotlin's function types, so a maintainer can see at a glance what it does. Behaviour must not change. It still clears the back stack, shows the preview of the saved file in the container, and lets Back leave the preview.

Right now the action extends `h` and implements `a<k>`, and its single method `a()` returns `k.a`. Inside, it gets a manager of type `r` from the owner's `outer.O()`, reads a count with `J()`, and calls `X()` that many times. It then builds a `z_2` by constructing `z.n.d.a(manager)`. It creates an `AlroLioPreviewVideoFragment`, puts the saved file's absolute path into a Bundle under "KEY_PREVIEW_VIDEO_STUDIO", and hands the bundle over with `N0`. Finally it calls `g(R.id.container, …)`, `c(null)` and `d()`. The logic is correct, but nothing in those names says "pop the back stack" or "replace and commit".

I'll express the same steps with names that say what they do. The class becomes `Lambda` implementing `Function0<Unit>`, and the method becomes `invoke()`, which returns `Unit.INSTANCE`. The manager comes from `getParentFragmentManager()`. The loop reads `getBackStackEntryCount()` once and calls `popBackStack()` that many times. The transaction comes from `beginTransaction()`. After that come `setArguments`, `replace`, `addToBackStack(null)` and `commit()`.

Reading the count once before the loop matters. The loop bound must stay fixed at the number of entries present at the start, so it must not re-query the count on each pass. The `d0.q.b.g.e` null check on the manager and the bundle key stay exactly as they are. The nearby comment still names `X()` and should probably be updated to `popBackStack()`. `ShowPreviewAfterExportAction` does the same steps for `ExportVideoAction`'s output file and gets the same treatment. So do the other callers that use these manager and transaction names, such as `PopBackStackOnDismiss` and `RemoveSongClickListener`. Anything that invokes these actions through the old interface method also needs to be checked.

A test should fill the back stack with a few entries and call `invoke()`, then check three things. First, the method returns `Unit.INSTANCE`. Second, once pending transactions have run, only the single new entry remains. Third, `R.id.container` holds an `AlroLioPreviewVideoFragment` whose arguments carry the file's absolute path under "KEY_PREVIEW_VIDEO_STUDIO".